Two problems in the Fresco image helpers. The synchronous bitmap getter returns a bitmap that the pipeline may recycle as soon as the reference is closed. A non-static-bitmap image (such as an animated one) throws instead of reporting a normal failure. Callers need a bitmap that stays usable and a clean failure path.

In the first hunk the getter pulls the underlying bitmap out of a CloseableBitmap, returns it, and then the finally block calls CloseableReference.closeSafely(ref). Closing that reference can release the bitmap back to the pipeline, so the caller may end up with a recycled or reused bitmap. Returning bitmap.copy(bitmap.getConfig(), false) gives the caller an immutable copy that it owns, and the finally block can still close the reference. The copy costs memory. Keeping the reference open and handing it to the caller would avoid that cost, but it would change the method's contract. One thing still needs a look: copy can return null if allocation fails, and it throws if the config is null. The method already returns null on its other bail-out path, but I should confirm callers handle null here too.

In the subscriber, when the image is not a CloseableStaticBitmap, the code currently throws UnsupportedOperationException from inside the try. Instead I route this to onFailureImpl(dataSource) and return, so the caller sees the normal failure path with a null drawable, and the finally block still closes imageRef. I update the comment to match. Tests should check that the returned bitmap is still valid after the reference is closed, and that a non-static image leads to the failure callback and no exception.